The form binding base and its sibling bindings extend an unclear local class, z4.j_2, instead of the standard AndroidX data binding base. They should be ordinary ViewDataBinding subclasses, so that generated bindings, generic fragment code and library tooling can treat them uniformly.

FormErrorBinding currently extends z4.j_2 and calls super(0, view, component), with the local field count first and the component last. ViewDataBinding's constructor takes the component first, then the root view, then the field count. So swapping only the superclass would not compile, because an Object would land where an int is expected. Every call has to be reordered as well. For this class the count stays 0 and the view stays in the middle. The submitButton, inputEditText, errorView and progressBar assignments do not change. I import androidx.databinding.ViewDataBinding rather than writing the fully qualified name, which keeps it consistent with the sibling bindings.

The same reorder applies to every sibling base. Some pass a fixed 0, WeekBinding passes 7, and others forward the count they receive. BaseFragment's VDB bound has to move to ViewDataBinding at the same time. Any remaining uses of j_2 elsewhere still need checking before the class can go away. A test should inflate a form layout and confirm that the binding's root is the expected view and that its child views are wired up.